The forgot-password screen still wires up the country picker's selection callback the old way, by assigning a property. Other screens now register it through a setter, so this screen needs to do the same to build again and keep country selection working.

Right now `ForgetPasswordActivity` builds a `CountryDialog` from the current `countryModelList` and `alphabetList`. It then assigns an anonymous `CountryDialog.ICountryCallBack` to `countryDialog!!.iCallBack` before calling `show()`. Elsewhere in the project the dialog's callback is registered with `setICallBack(...)`: the new edit-phone screen does this, and the sign-up dialog is being moved to method-style accessors at the same time. So the assignable `iCallBack` property is probably no longer the supported way in, and this call site has to follow.

The fix is small. I pass the same anonymous object to `setICallBack` and change the closing brace to a closing paren. The `onItemSelected` body stays untouched, so it still saves the choice to preferences and `MainApplication.country_code` and rebuilds the lists. Other screens that use the old form still need a look. A test should show that picking a country here still runs `onItemSelected` and updates the country code.